The container and GUI code is full of needless noise: casts the compiler already infers, casts of null, and empty varargs arrays passed to I18n. These hide the real logic and raise redundant-cast warnings. Clean them out across the crafting container and related classes, and keep behaviour exactly the same.

In CraftingContainer, the recipe-unlock path calls func_193056_a on the craft result with a null that is cast to IRecipe. The loop over the remaining items casts nonnulllist.get(i) to ItemStack, although the list is already typed. drawForeground passes an explicit new Object[0] to I18n.func_135052_a. None of this does anything. The generic types already give the right static type, and a varargs call with no extra arguments builds the same empty array. The casts are probably leftovers from older, less-typed code. Removing them changes nothing at runtime.

The one thing I need to check is that each bare null still resolves to a single overload. For func_193056_a on InventoryCraftResult I believe there is only one single-argument method, so the call stays unambiguous, and the compiler will confirm that. The same sweep covers the sibling classes: ChestContainer's ocelot loop can use the typed list directly, and the extra casts in BackpackBlock, Common, CustomPacket, ClientProxy and QuantumBackpack can go. No new test is needed. Compiling cleanly and a quick crafting and recipe-unlock check will show that behaviour has not changed.